On the wallet's deposit and withdraw tabs, no payment method is chosen when the tab opens. The customer always has to open the payment method picker and choose a method, even when they already have a default fund set up. Entering an amount and tapping the action button should just work. Until the customer picks something themselves, each tab should start with the customer's default funding method for that direction, deposit or withdraw. If the customer has already made a choice, it must not be replaced by the default.

Today the fragment keeps the chosen method in `selected`, which starts out null. The only way it gets filled is through `PaymentMethodSelectionDialogFragment`. In `onViewCreated` I observe the session's customer to show the available balance, and then reveal the content through `loadingCover.showContent()`. Nothing loads the customer's payment methods up front, so the tab opens with no method and the action cannot go ahead until the dialog has been used.

The payment method lists already live in the shared `WalletViewModel`, which the picker probably uses as well. It has separate `depositState` and `withdrawState` LiveData of `Retryable.State`, plus `refreshDeposit()` and `refreshWithdraw()`. I would rather reuse that shared instance, obtained through `SharedViewModelProperty`, than issue a separate fetch from this fragment. That way the tab and the dialog see the same data and the same loading cycle. I choose which state to observe, and which refresh to call, based on `actionType == WalletActionType.WITHDRAW`. `PaymentMethodViewDataBuilder.findDefaultSelection` already knows how to pick the default fund out of a loaded result, so I don't duplicate that logic. I then pass its result to `onDefaultPaymentMethodPicked` rather than writing `selected` directly, so the subclasses can update their UI the same way they do for a manual pick. I still need to confirm that this hook exists on the base class and that the deposit and withdraw subclasses handle it.

For edge cases: the observer acts only while `selected == null`, so a manual choice is never overwritten when the state reloads later, for example after a retry or a refresh triggered by the dialog. It acts only on `Retryable.State.Loaded`. Loading and error states leave the selection alone, and the content still shows straight away, because the default is a convenience and should not block the screen. If the customer has no default, `findDefaultSelection` returns null and nothing happens. The class doc comment should mention this fallback.

A test should check that each tab picks the default from its own list, withdraw from `withdrawState` and deposit from `depositState`. It should also check that a selection made before the load finishes is not replaced, and that a missing default leaves `selected` null.